The SRTM tile-name code in MapGestureListener still calls the old `layout.format` helper. Across the codebase that helper is being consolidated under a clearer shared name, `formatText`. This call site needs to follow, so it keeps compiling and still produces the same tile names, such as N45E007, from latitude and longitude.

Right now MapGestureListener builds the SRTM tile name with four calls to `layout.format`. The choice depends on the signs of `latDeg` and `lonDeg`. For a negative value the code negates the degree and switches the hemisphere letter to S or W. The format pads latitude to two digits and longitude to three, and the result goes into `new File(layout.srtmDir, tile + ".hgt.zip")`. Elsewhere in the project, config strings and log lines already call `formatText`, and helper names are being normalized. The holder behind `layout` probably gets the same method name, so this file has to switch all four calls, or it stops compiling once the old name goes away.

I'm changing the name only. The format strings, the argument order and the sign branches stay as they are. Keeping it to a rename lets the tile names stay byte-identical. I still need to check that `formatText` on `layout` has the same varargs signature and locale behavior as the old `format`. A test should pin down all four quadrants, including zero, which takes the N/E branches because the check is `>= 0`. It should also check negative values, such as -5 giving S05 and -120 giving W120.